The settings screen resolves the start of the week through a different cache and helper names than the preferences screen uses. It should share the same cached day and day type, so a start of week chosen in preferences is the one settings shows.

Right now the view model checks StartOfWeekStore.cached. If that is empty, it reads "start_of_week" from the "StartOfWeek" preferences, where -1 means never stored. In that case it takes the locale's first day and saves it through Outlines.putDay. Otherwise it maps the stored index with DayConversions.fromIndex. The preferences activity assigns StartOfWeekCache.cached, cast to CalendarDay. So these two places probably don't share one cache, and a day set there may never reach this screen.

I'll point the view model at StartOfWeekCache, and use CalendarDay.fromIndex and StringUtils.putDay. That keeps the cached value's type matching what the activity writes. The -1 fallback and the write-back stay the same. The week widgets use CoroutineHelpers.reporter, so I still need to check whether that is yet another holder. A test should check that a day cached by preferences is what the view model returns without a preferences read, and that a fresh install stores the locale day once.